The AI creation screen no longer builds. Its layout's view ids and several shared helpers (user actions, popup dialogs, navigation, the image picker and the input-text reader) now go by different names. The fragment still uses the old names, so it cannot compile against the current binding class and helper classes. I want the fragment brought in line with the current names so the app builds again. Nothing the user sees should change: title bar, input counter, model, style, size and definition lists, weight slider, VIP prompts, banners and navigation should all work as before.

Right now the fragment uses binding fields like titleBar, layTop, tvInputNum, viewInputDivider, rvModel, rvStyle, rvPictureSize, rvDefinition, seekBarWeight, tvVipRemainingTimes and tvRemainingTimes. It also calls helpers such as UserActions.getBannerList and getUserVip, PopupDialogs.showVipDialog, showNoRemainingDialog and showTipPopup, NavigationHelper.handleBannerClick, toCreationTask, openActivity, toWebView, toRpg and toInvitation, ImagePreviewUtils.openImageSelector, and getInputText. None of those names resolve any more. The layout ids and the shared utility methods have new names, and sibling screens like MyFragment and MyAiCreationDetailsActivity are being moved to the same names (scrollMain, recItem, openMyAiCreationDetails and so on). So the work is a rename that keeps behaviour the same, not a redesign.

I'll map each old reference to its current counterpart: baseTitleBar, tvInputLen, vDivider, recModel, recStyleSelect, recPictureSize, recDefinition, sbImgReference, tvVipChannelRemainingTimes and tvRemainingTimesF. For helpers: loadGameBanners, loadVipInfo, showGuideVipDialog, showRemainingTimesDialog, showVipChannelPopup, openBanner, openMyAiCreationDetails, startActivityPlain, openWebUrl, openRpgTab, openMyInvitation, openPictureSelector and getTextString. I could add compatibility aliases under the old names in the helper classes. But the other screens are already moving to the new names, and aliases would keep two vocabularies alive, so I'm editing the call sites directly. Every argument list stays the same: the Activity cast, the ResultCallback generics, the selector flags and the popup type codes 1 and 2.

One mapping needs more than a rename. The top-margin code used to cast layTop's layout params to FrameLayout.LayoutParams. The matching view is now scrollMain. The cast only holds if scrollMain's parent is a FrameLayout, which it probably is, since MyFragment makes the same assumption, but I still need to check the layout. The margin itself stays statusBarHeight plus R.dimen.v40, and the title bar's own topMargin stays statusBarHeight. A few names are less obvious than the rest. loadGameBanners is an odd name for the home banner source, and the "" argument has to mean the same thing it did for getBannerList. I should check both. showVipChannelPopup now serves the drawings-count tip (type 1) as well as the VIP channel mark (type 2), so I need to confirm it still branches on that integer. Likewise openMyAiCreationDetails has to accept the 0L id plus the task-data object, because the other caller passes a real id and null.

Edge cases stay where they were. The counter starts at "0/" plus MAX_INPUT_LENGTH. The divider and clear button show only when the text length is above zero. The style list uses a horizontal linear layout for fewer than 8 styles and a two-row horizontal grid otherwise. A creation_remain of exactly 0 still opens the remaining-times dialog. Non-VIP users still hit the VIP dialog for FREE_LIMIT styles, VIP-only definitions and counts at or above 1. The reset after a successful submit still hard-codes progress 50 on the slider. I'm not touching any of this logic.

Other code has to move along with this. The layout XML has to actually declare the new ids, and every other caller of the renamed helpers needs the same update, or the build just fails somewhere else. The R.id constants in the click switch (tv_img_select, imv_vip_channel_mark, tv_drawings_num_t and the rest) stay the same, so the click wiring is untouched.

Compiling is the main check. After that, a UI test should confirm a few things. The input counter and divider react to typing. The weight slider starts at DEFAULT_WEIGHT and updates imageWeight. Each list gets its adapter and the right layout manager for the style count. A non-VIP user tapping a restricted style or definition sees the guide-VIP dialog while the selection stays put. The title bar and scroll content sit below the status bar.